The SMS Retriever code in the receiver, and in the fragment that registers it, spells out the Play services action and extra names as raw strings. It also writes class names fully qualified inline. A typo in one of those strings would fail silently, because the broadcast would simply never match or the extra would come back null. The goal is for these references to be checked by the compiler against the library's own definitions. Runtime behaviour must stay the same.

Right now `onReceive` compares `intent.action` to the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It reads the status and the message from extras keyed by the literals for EXTRA_STATUS and EXTRA_SMS_MESSAGE, and it names `com.google.android.gms.common.api.Status` in full even though `Status` is already imported. On the other side, `WaitingFragment` builds its IntentFilter from the same action literal and calls `com.google.android.gms.auth.api.phone.SmsRetriever` by its full name. Nothing is broken today. The two files just depend on hand-copied strings that must stay in sync with each other and with Play services.

I'll import `SmsRetriever` in both files. Then I'll use `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.EXTRA_STATUS` and `SmsRetriever.EXTRA_SMS_MESSAGE`, and write the short `Status` name. I could instead pull the literals into private constants of my own, but that still hardcodes values the library already publishes. The library constants are the real source of truth. The fragment already takes `SmsRetriever.SEND_PERMISSION` from the class, so using the class for the rest is consistent.

Behaviour must not move. The API 33 branch still calls the typed `getParcelable`, and the older branch still does the deprecated `get` with a cast. That cast is non-null, so a missing extra would still throw there, and I'm leaving it as it is. The flags and the permission in `registerReceiver` stay the same. A test should send an intent with `SMS_RETRIEVED_ACTION`, a SUCCESS status and a message body, then assert that the listener gets the 3-digit code. A second test should check that an intent with a different action never reaches the listener.